Photo upload from the student web page breaks in several ways. After the user denies camera or storage permission, cancels the camera, or an image fails to compress or can't be found, the page's file chooser is never answered, so later taps on the upload control do nothing. On older Android versions a camera capture never reaches the page, and it can crash. A permission result with no grant entries can also crash the fragment. Tapping a share link also lets the WebView try to load it after our own handling. Every path should leave the chooser answered, and real photos should upload.

The fragment hosts a WebView whose chrome client, mOpenFileWebChromeClient, keeps two pending callbacks: mFilePathCallback, a single Uri for older WebView versions, and mFilePathCallbacks for the array-based chooser. WebView expects one of these to be answered exactly once per chooser request. If it never gets an answer, the page's file input stays stuck and later taps open nothing. Several paths here exit without answering, and that is the main thing to fix.

The first set is in onRequestPermissionsResult. When camera or storage permission is denied, the code shows an AlertDialog and dismisses selectPhotoDialog, but it leaves the pending callback alone. I'll call the fragment's cancelFilePathCallback helper in both denial branches before showing the dialog. I still need to check that it answers whichever callback is set with null and then clears both. The same method reads grantResults[0] directly for PERMS_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE. Android can deliver an empty array when the request is interrupted, which throws. Adding a length check turns that case into a plain denial. The camera branch should get the same guard if it indexes the array the same way.

The single-callback camera result is the second problem. It currently takes intent.getData() and, when that is non-null, casts intent.getExtras().get("data") to a Bitmap and inserts it into MediaStore. The array-based path already reads the captured image from PICTURE_FILE under external storage, which suggests the camera intent writes its output to that file. In that setup the returned intent usually carries no data, so the old callback usually gets null, and getExtras() can be null and throw. Rather than keep the thumbnail-plus-MediaStore approach, I'll build a File for PICTURE_FILE, hand Uri.fromFile to mFilePathCallback when resultCode is RESULT_OK and the file exists, and otherwise send null. That gives the full photo, writes nothing to the gallery, and drops the Bitmap import. For mFilePathCallbacks I'll also require RESULT_OK. Without that, cancelling the camera can upload a stale PICTURE_FILE left from an earlier capture.

The third set is the failure branches that only log or toast. These are the album result where the resolved path is not a regular file and the compressor's onError. Each will answer mFilePathCallbacks with null and clear both fields. One edge case: onError calls mFilePathCallbacks directly, so I should confirm that zipFile is only reached while that callback is set. If it isn't, I need a null check there.

Separately, in the URL interception, the share-scheme branch handles the link and then falls through without returning. The WebView may then try to load a scheme it can't handle. Returning true at the end of that branch marks it as consumed, matching what the tel branch presumably does.

For testing, I want to check that after each of these cases a second tap on the file input opens the chooser again: camera permission denied, storage permission denied, camera cancelled, album pick of an unreadable path, and a forced compression error. On an older WebView, a real camera capture should deliver a file Uri for the full image. An empty grantResults array should no longer crash, and a share link should not navigate the WebView.